The detail presenter's method names describe the opposite of what they do. `saveDetail` starts loading the race timer. `showFailure` is called on success and on 304 with the server time. `showInfo` reports errors. Callers and readers are misled. Rename these methods so the contract says what actually happens, with no change in behaviour.

Today `saveDetail(key, name)` skips everything when the key is null. Otherwise it forwards both values to `TimerSource.loadTimer`, so nothing is saved by the presenter. `TimerSourceImpl` calls `showFailure(serverTime)` on a successful fetch and on both 304 paths, and the presenter then starts the countdown via `view.showTimer`. Errors go through `showInfo`. The landing fragment passes the marathon name and a device id into `saveDetail`. The interface even names the parameters `lastTimer` and `timerCounter`. The naming is simply wrong, and the source's own comments have to explain that "success calls showFailure".

I'll rename to `loadTimer(marathonName, language)`, `showServerTime(serverTime)` and `showTimerError(msg)`. I'll keep the bodies identical: the null marathon name still short-circuits, and a null language still passes through. Changing the control flow or splitting the 304 path isn't needed. The interface, `TimerSourceImpl`'s call sites and comments, `LandingFragment`, and `LandingRulesTest` must all follow. Other implementers or callers of `DetailPresenter` still need a search. The existing tests should keep pinning that success and 304 both deliver a timestamp, that 304 rewrites nothing, and that an unreachable host yields an empty string.